The WeChat integration still builds against the old Tencent SDK package layout. The app needs to move to the current WeChat OpenSDK so sharing and the WeChat callback activity keep compiling and working. Message handling and sharing behaviour should stay unchanged.

This file is the WeChat callback activity. It implements IWXAPIEventHandler and handles BaseReq/BaseResp, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage, all imported from com.tencent.mm.sdk.openapi. The newer OpenSDK splits those classes across packages. BaseReq and BaseResp go to modelbase, the message types go to modelmsg, and IWXAPIEventHandler stays in openapi. The class names are the same, so I only repoint the imports and leave the handler logic alone. The sharing helper needs the same treatment for IWXAPI, WXAPIFactory, SendMessageToWX, GetMessageFromWX and the text and webpage objects.

The build dependency also has to switch to the OpenSDK artifact. I still need to check whether any method signatures or field names changed between the two SDKs, for example how ShowMessageFromWX exposes its message or how resp.errCode is read. I also need to grep for any leftover com.tencent.mm.sdk references in other files. Beyond a clean compile, a manual check should confirm that a share round-trips and that opening from WeChat still routes the extInfo payload to ContentActivity.